The decorate apply detail screen crashes when a certificate record has more comma-separated URLs than IDs or names, because the loop reads past the end of the shorter lists. The screen should show the rows it can match and not crash. The debug log of the URLs is also useless.

Right now the loop walks urlList, which comes from splitting getCertificateUrl() on commas, and reads idList.get(i) and nameList.get(i) at the same index. The only guard is nameList.get(i) != null. That check can't protect anything: List.get throws IndexOutOfBoundsException before it could ever return null for a missing index, and split never yields null elements. So whenever the server sends fewer ids or names than url groups, the screen crashes. The existing comment just states that assumption and doesn't enforce it. I'll replace the null check with an index bound against both idList.size() and nameList.size(), so unmatched url groups are skipped, and I'll update the comment to say so.

I'm not going to loop over the shortest of the three lists, because urlList still needs to drive the loop, as it does now. Extra ids or names beyond the url count are already ignored and stay ignored.

While I'm here, the log prints urls.toString(), which only gives an array identity. Arrays.toString shows the real contents.

A test should feed mismatched counts, for example three urls with two ids and two names. It should check that no exception is thrown and that two items appear. When the counts are equal, every row should appear.